On first launch, accepting the privacy dialog on the welcome screen is hijacked to open the first-run guide, through a reflective hook into the view model's dialog. Agreeing should follow the normal next step instead, the login screen when signed out, and the welcome tests should expect that.

Today `WelcomeActivity` calls `mViewModel.jumpNext()`. When the boot page has not been seen yet, it then reads `WelcomeViewModel.dialogCustom` by reflection and swaps the dialog's sure-button listener. The new listener records agreement and opens the boot page. That depends on a package-private field name and overrides the view model's own "agree" handling, so I am dropping it from the activity. After that, agreeing runs whatever the view model does next, which for a signed-out user is the login check. The welcome test that clicks "agree" therefore has to expect `UserLoginActivity` rather than `BootPageActivity`. It must still check that the agreement is stored, the dialog is closed and the activity is finishing.

The login screen is probably started from a non-activity context, likely via ARouter, so I read the next started activity from the application's shadow, not the activity's. The test that launches with agreement already stored and location granted would otherwise route to the boot page, because the activity still opens it when the boot page flag is unset. That test marks the boot page as seen, so it keeps exercising the path it was written for.